The edit-profile tests push the name and signature screens' results back to the edit screen by hand. They never check that a result really returns when a screen closes, as it does on a device. The tests should depend on that real return path instead.

Today, deliverResult in PersonalTest waits up to 5000 ms for the callee to be finishing. It then calls shadowOf(caller).receiveResult with the callee's intent, result code and result intent, and settles the app. EditProfileTest relies on that injection after saving the name and after saving the signature. The trouble is that the test plays the system's part. If the way a result reaches the screen below breaks, the test still passes. And once the harness delivers results itself, which the other changes probably make it do, the manual call would deliver the result twice.

So I am replacing the helper with one that only takes the closing screen. It keeps the finish check and the settle, but no longer needs the caller. I am not keeping the manual path as a fallback, because that would hide the very behaviour I want covered. Other callers of deliverResult still need a look and must move to the new helper. The tests should keep asserting the modifyData field (user_name or personal_signature) and that the edit screen then shows the new text, now without any injected result.